The add-download dialog's click listener no longer builds. It still imports Request from the old request package and calls DownloadStarter's old start method. Both now live elsewhere under new names. It needs to compile again and still hand the entered address off for download before the dialog closes.

AddDownloadClickListener checks the entered name against UnsupportedSiteChecker. It then builds a Request from the name and entry, passes it to a DownloadStarter constructed with mode 2 and source 0, and dismisses the dialog. The request type now lives in the http package, and DownloadStarter exposes startDownload(String, Request, NamePair) rather than start. So the listener's import and the call site are both stale. Other callers, such as the web tab and the context utilities, are being moved to http.Request in the same sweep.

The fix is only to follow the rename. I point the import at http.Request and call startDownload with the same url, request and historyStore arguments in the same order. I keep the 2 and 0 constructor arguments and keep dismiss after the hand-off. I'm not changing the null and unsupported-site guard. A test should confirm that a valid name reaches startDownload with those arguments, and that the dialog is dismissed only then, not when the name is rejected.